Three things go wrong on the VIP planning screens. The home score field keeps an earlier score when the field is cleared or holds a number out of range, and a full score of 750 should count as a score. After the college planning screen is made again, as on rotation, a province filter no longer reaches the tabs the user sees. A user who buys VIP from the score lines screen still sees the open-VIP promotion and cannot page on. Each should behave correctly and be pinned by tests.

The home score field writes into the "score" preference as the user types, and the existing test only checks that "560" lands there. What it does with other input is loose. A cleared field, or a number past the top such as 800, probably leaves the last good value in place, so later screens plan against a score the user has already taken back. The edge I care about most is the upper bound. 750 is a real score and must be kept, so the range check has to include it rather than stop just below it. The sequence I want pinned is 750 kept, empty stored as empty, 560 kept, 800 stored as empty, and 560 kept again. That walks across each transition, including recovery after a rejected value.

The second problem is on ZyByCollegeActivity after recreation. The ViewPager restores its fragments from saved state, but the activity probably still holds references to the fragment instances it built itself. When the user opens the city dropdown, picks 河南 and taps OK, the filter goes to fragments that are no longer attached. The tab on screen keeps listing colleges from everywhere. The fix I favour is to reach the fragments the pager actually shows at the moment the filter is applied, not to keep a list built in onCreate. Rebuilding the adapter on every recreation would throw away the restored tab state, so I would rather not go that way. Exactly where the stale references live still needs a look.

The test for this sets up a VIP user with a score of 700 and moves to the third tab, which lists colleges at that score. It warms the fragment, recreates the controller, and then asserts two things. Before filtering, some listed node's cityName lies outside a set of Henan cities. After picking 河南 in the provinces dropdown and confirming, every node sits in that set. Checking the "before" state matters, or the test could pass simply because the data was all Henan already.

The third problem is on MajorScoreDetailsActivity. A non-VIP user sees iv_openvip and has load-more disabled on the refresh layout. When VIP is bought through VipPayActivity, a paysuccess event probably goes out, but this screen does not listen for it. It keeps its promotion and its paging limit until reopened. It should react to that event by hiding the promotion and enabling load-more, as other VIP-gated screens presumably do.

To drive this end to end I reuse the existing pay helpers. The test creates an order, launches VipPayActivity with the orderId, ticks the agreement and taps pay. It waits until the server records payType 2, marks the order paid, and simulates the WeChat return. Then it waits for the pay screen to finish and the promotion to go, and asserts isEnableLoadMore. A fresh phone number keeps that user from being VIP already through earlier tests.

The test file gains imports for PayFlow and VipPayActivity. The production changes sit in the home fragment's score handling, the college planning activity, and the score details activity. Other test classes are moving alongside in the same spirit, covering subject and province handling and the 单招 tab, but they do not affect these three cases.